The notification code that loads a chat partner's avatar is hard to work with. ChatAvatarTarget extends a base class with an unclear name, td.a_2, and overrides callbacks named e, g, h, d and m, so nobody can tell which one is the size request, the failure path or the success path. It also refers to the notification helper through a type that no longer matches the project's notifications manager. The callbacks and types should carry their real image-library names, and the chat-failed notification must still be posted with or without an avatar.

Today ChatAvatarTarget extends td.a_2<Bitmap> and overrides e, g, h, d and m. Working through their bodies, e answers with the square size right away (cb.e(size, size)), h does nothing, and d gets the bitmap and posts showChatFailedNotification with the extension name as the title. m calls super and then posts the same notification with a null avatar. The calling task, ChatAvatarLoadTask, builds the request with equally unclear calls (f, H0, Y, x0). So this is plainly a Glide custom target, written against names that say nothing. I'm mapping it onto Glide's real API: BaseTarget<Bitmap>, getSize/removeCallback taking SizeReadyCallback, onLoadStarted, onResourceReady with a Transition, and onLoadFailed. The helper type changes to notify.NotificationsManager, to match how the task now reaches its context.

I'm keeping BaseTarget rather than moving to CustomTarget or a SimpleTarget-style class. BaseTarget lines up one-to-one with the methods already here, and the class answers getSize itself. A CustomTarget would also require onLoadCleared, and it changes how size is reported. Behaviour must not move: getSize keeps answering at once and holds no reference to the callback, and removeCallback stays empty. onLoadStarted only calls super. Both paths still post the notification, the failure path with a null bitmap.

Other files have to move with this one. In ChatAvatarLoadTask the chain becomes asBitmap().load(...).override(size, size).into(...), where size is 64 dp converted to pixels. That call site has to agree with the new target type. The other Glide listener and transcoder classes are being renamed the same way. A test should check three things: the target reports the requested size to the callback, a ready bitmap produces exactly one notification carrying that bitmap and the extension name, and a load failure still produces one notification with a null avatar.